Our custom scalar adapters, including KtorHttpUrlAdapter, declare their fromJson reader parameter with an opaque type imported as unnamed.isg instead of Apollo's public JsonReader. This makes the adapters hard to read and ties them to an unclear type. They should use the real Apollo reader type.

Today KtorHttpUrlAdapter implements rp<Any>, and its fromJson takes a reader typed as isg. It calls nextString() on that reader, applies `!!` so that a null scalar throws, and wraps the result in a Ktor Url. The reader's type name is unclear and says nothing about what it is. Meanwhile toJson already uses com.apollographql.apollo.api.json.JsonWriter, so the read side and the write side don't match. Other adapters across the project have the same mismatch: JsonAdapter, the enum response adapters and the input adapters. So I'm making the same swap everywhere rather than fixing this one file.

I'll change the import to JsonReader, drop the isg import, and keep the body as it is. The rp base type stays, so I have to check that rp's fromJson signature now expects JsonReader. If it doesn't, the override won't compile. A test should check two things: a URL string parses into an equal Url, and a JSON null still throws.